Several API-level checks across the app, including the image picker's branch between ACTION_PICK and ACTION_GET_CONTENT, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. These are hard to read and easy to get wrong. They should use named version codes, with behaviour left exactly as it is.

In PickImageClickListener the intent choice depends on SDK_INT. From 19 up to but not including 24 it uses ACTION_PICK on the external images URI. From 24 up it uses ACTION_GET_CONTENT with an EXTRA_OUTPUT file URI. Anything lower falls through to GET_CONTENT with CATEGORY_OPENABLE. The comment explains the numbers, but a reader still has to map 19 and 24 to releases in their head. I'll switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which are 19 and 24, so the ranges stay identical. That includes the inclusive lower bound and exclusive upper bound at N, so the pre-19 fallback is untouched.

The same literal-to-constant cleanup applies elsewhere with the same mapping rule. AppWebView uses LOLLIPOP and KITKAT and replaces bare layout and color literals. BlurUtils uses JELLY_BEAN_MR2. ObservableScrollView uses ICE_CREAM_SANDWICH and keeps its <= check. AutoUpdateApkService uses N. No new tests are needed beyond confirming that the picker still chooses the same intent at API 18, 19, 23 and 24.